The compass screen's fallback house-promo path still points at an older ad-helper class and its method names. Other screens have moved to one shared fallback. The compass screen should follow it too, so that it builds and behaves the same as the rest of the app.

In compassActivity, when the AdMob interstitial is not loaded, the code falls back to a promo helper imported from app.common.ads.helper.fallback. It first calls AdConstants.isAdLoaded(). If that is true, it shows the promo through showAd with the application context. Otherwise it constructs an AdConstants and calls requestAd(). Some of the other activities each reference their own differently-named copy of the helper, with different method names such as isLoaded/load or isReady/show. They are all being pointed at the single class in app.ads.core.support.fallback. Its API is isAdReady(), showAd(Context) and loadAd(). So this file has to change its import and two call names to match.

The control flow stays exactly as it is: the interstitial comes first, then the ready promo, and otherwise a background load for a later attempt. isAdReady only checks that AdsData.adsJsonUrl is non-null. showAd adds FLAG_ACTIVITY_NEW_TASK, which fits the application context passed here. loadAd swallows IOException and keeps only a non-empty response. I still need to confirm that the old helper package has no other users before it goes away. A test should check that, with no interstitial loaded and the promo unavailable, a load is kicked off, and that once the promo data is set, the home promo activity is launched.